The topic detail screen composes nothing: opening a topic leaves an empty page. It should show the topic and its replies the way the video route does. That includes back navigation, media opening in the gallery, and the likes row opening the like list. Callbacks handed to the topic body must be accepted by the interface it casts them to.

Right now TopicCallback implements only Function1. Its invoke throws for every kind, because none of its bodies is written. The topic detail body casts some of the callbacks it receives to jr1, a one-argument interface whose method is b. Once the topicDetail route actually composes TopicContent.TopicReplyPanel, a TopicCallback passed into that body would fail that cast with a ClassCastException. The fix is to have TopicCallback also implement jr1, with b simply forwarding to invoke.

I'm keeping the behaviour in invoke rather than duplicating it, so whichever interface a caller uses, it reaches the same code. That also means a kind with no body still throws the same IllegalStateException through b as it does through invoke.

OrderCallback, StateCallback and DispatchLambda1 need the same jr1 bridge. ComposeLambda needs xr1.k, and TopicAction needs hr1.a. A test should check that each of these casts succeeds and that b delegates to invoke.